The bag success screen shows long contact names wrongly: instead of a short masked form, it keeps nearly the whole name after the ellipsis. Separately, if the screen's views are already gone when data arrives, the callback can crash. Names should truncate as intended, and the callback should not crash.

When contactName is longer than 10 characters, the code builds the first four characters, then "...", then substring(4, length - 1). That tail runs from index 4 to just before the last character. So a long name comes out almost unshortened, with the last character dropped. The intent is clearly a first-four, ellipsis, last-character mask. Calling substring with only length - 1 as the start gives exactly the final character. The length check already guarantees more than 10 characters, so the indices are always valid.

In getBagSuccessInfoSuccess, the combined check handles both cases with one branch: if dataBean is null or statusView is null, it calls statusView.showErrorView(). When statusView is the null one, that call throws. I'll split the check so a null statusView returns silently and a null dataBean still shows the error view. A test should cover an 11-character name producing four chars plus "..." plus the last char, and a null statusView not throwing.